The screen component's dependency bundle still types three collaborators as generic service locators: router, mediator and textFormatter. What these actually carry is configuration access from the config API's domain use cases: feature toggles for router and textFormatter, data config for mediator. Each consumer has to cast the locator types back, and the signatures hide what is really being passed in. I want the bundle's fields, constructor and getters to state the real toggle-config and data-config use case types. The Dagger-style providers reading them should then be typed correctly, and wiring by type should make sense again.

Today ScreenComponent2.Dependencies stores router as a ServiceLocator, mediator as a ServiceLocator3 and textFormatter as a ServiceLocator7. It takes them in that shape through its long positional constructor and returns them unchanged from getRouter, getMediator and getTextFormatter. These types say nothing about the values. The same pattern runs through sibling bundles such as PaymentScreenComponent2.Dependencies, FeatureComponent9.Dependencies and the components behind ReopenedDueToAccrualComponent and SelfRejectedRequestComponent. Their comments already tell readers to "wire by type", which is hard when the types are opaque locators.

The mapping I'm applying is consistent across all of these. ServiceLocator and ServiceLocator7 both become GetToggleConfigUseCase, and ServiceLocator3 becomes GetDataConfigUseCase, both imported from ru.taltavia.qpay.api.config.domain.usecase. In this file that means retyping the three fields, the matching constructor parameters and the three getters, plus adding the two imports. I am not keeping the locator types and casting at the point of use. The whole point is that the bundle's contract names what flows through it. A wrapper or adapter would add another layer for the same two use cases with no benefit.

One consequence needs care. After this, router and textFormatter share the same type, GetToggleConfigUseCase, so "pick by type" no longer tells them apart within ScreenComponent2. Consumers have to reach for the specific getter. The constructor is positional and its parameter order decides which field gets which value, so callers passing two toggle use cases could swap them without any compile error. I'm leaving the field names and positions as they are so that existing call sites keep their meaning. Callers of this constructor still need a look to confirm each toggle argument lands where intended.

Beyond this file, every consumer that reads these getters has to move with it. The FeedComponent providers for getRouter, getMediator and getTextFormatter need their return types and casts switched. FeedComponent.createPresenter also casts getRouter and getMediator results before handing them to JobFactory.createJob, so that call and JobFactory's parameter types probably need updating as well. The ReopenedDueToAccrual and SelfRejectedRequest providers, the payment screen bundle and FeatureComponent9 need the same retyping. Any remaining references to the old locator types elsewhere in the project still need checking before the old names can be considered unused here.

A test should build ScreenComponent2.Dependencies with two distinct GetToggleConfigUseCase instances and one GetDataConfigUseCase. It should assert that getRouter and getTextFormatter each return their own instance, not each other's, and that getMediator returns the data-config instance. That pins both the new typing and the positional mapping. A second check through the Feed component's providers should confirm they hand back the same instances from the dependencies without a cast failure at runtime.